The repository DAO wrappers import Ktor's HttpClient under the unclear alias a_2 and declare the _httpClient constructor parameter with that alias. The alias should go and the real type name should be used, so that the signatures read plainly for anyone maintaining or calling them.

UserSessionDao_Repo imports io.ktor.client.HttpClient as a_2 and types its _httpClient constructor parameter as a_2. Nothing about the behaviour is wrong: every method still forwards to _dao unchanged. The problem is readability. Whoever reads the constructor has to go back to the imports to learn that a_2 means Ktor's HttpClient. I could rename the alias to something meaningful, but a plain import removes the indirection completely, and that is the better fix. It could only clash if another HttpClient type is imported in the same file. This file has no such import, so probably nothing clashes, but I'll confirm when it compiles.

The same alias pattern appears in SiteDao_Repo, ContentEntryPictureDao_Repo, CommentsDao_Repo and UmAppDatabase_Repo, so I'll change them together. UmAppDatabase_Repo also aliases SupportSQLiteOpenHelper as k_2, which gets the same treatment. There is no runtime change to test beyond a clean compile. The constructor parameters keep their order, so existing callers should still build as they are.